Recordings that an earlier run left waiting for upload have no test covering what happens when connectivity comes back. The app should not upload them while offline. When the network returns, it should upload the waiting recording and bind it to its plan. A regression test should pin down both halves of that behaviour. Separately, the plan-switching test resets SDK internals by reflection so the SDK tracks the right Application. That reset should not have to live inside one test. Tests should see a clean SDK state without each one patching it.

The RecordUtil tests already cover recording to a plan file, appending on restart, and switching plans. None of them covers the case where a recording survives in the persisted record list in the waiting-for-upload state and connectivity changes later. That path matters in the field: a recording made offline must still reach the server once a network appears. Nothing currently guards against it uploading too early or never uploading at all.

To drive this, I need a way to change connectivity in Robolectric. I'll add a small helper that takes a NetworkInfo.State and shadows the ConnectivityManager. It sets a ShadowNetworkInfo for both TYPE_WIFI and TYPE_MOBILE, with the DetailedState derived from the state's name, then sends a CONNECTIVITY_ACTION broadcast. I set both types because I don't want the test to depend on which type the production code queries. Mapping by name works for CONNECTED and DISCONNECTED, which are the only two states I use.

For the scenario itself, I record plan "9005" and stop. I then write UPLOAD_UP for it into the TSDKSPUtils store under RecordUtil.getUserKey("record_list"), which imitates what a previous run would have stored. Next I clear the append map, so nothing in memory short-circuits the path. The check is whether the server's "plans" records contain a recordingPathMap whose path starts with visitRecord/. The test asserts this is absent at the start. It stays absent after a DISCONNECTED broadcast and about 300 ms of idling. After a CONNECTED broadcast, the test waits until it appears. The offline half is what stops a trivially eager implementation from passing.

The plan-switching test currently clears TSDKAppUtils.sApp and TSDKActivityUtils.sRegistered by reflection so the SDK finds this test's Application. I want that reset gone from this test, along with the two SDK imports. The reset is probably better done once in the shared AppTest setup, so every test starts from a clean SDK. I still need to confirm the common setup actually does this. If it doesn't, the dialog assertions in the switching test would likely break when another test runs first.